The version helper's startup block registers API levels with a project-local registry using bare numbers (30, 31, 33 and 1000000). It never asks the platform which SDK extension versions the device actually has. The version checks below it also compare against literal integers. I want startup to query the platform's SDK extension versions for R, S, Tiramisu and ad services, only on API 30 or newer. The version checks should use named version codes so they are readable and lint can reason about them. Behaviour on older devices must not change.

Today the `BuildVersion` initializer has four separate blocks. Each is guarded by `SDK_INT >= 30` and calls `ApiLevelRegistry.register` with 30, 31, 33 or 1000000. That only records numbers in our own registry and tells us nothing about the device's extension levels. The 1000000 is an unexplained magic value, probably meant to stand for the ad services extension. `isAndroidSOrLater` and `isAndroidTiramisuOrLater` compare `SDK_INT` against 31, 30, 33 and 32, and a reader has to map those numbers to releases by hand.

I'll have each block call the platform's extension-version lookup with `VERSION_CODES.R`, `S`, `TIRAMISU` and the ad services extension id. That lookup only exists from API 30, so every call keeps its guard, now written as `SDK_INT >= VERSION_CODES.R`. Naming the constant keeps the API-level lint check able to see that each call is guarded. A single combined guard would read more tightly, but I'm keeping the four separate checks because each lookup is independent. In the two properties I'm swapping the literals for `S`, `R`, `TIRAMISU` and `S_V2`. These map to the same numbers, so the preview-codename logic stays the same.

One edge still needs a look: whether asking for a newer extension such as ad services on an R device returns a value or throws. After this, `ApiLevelRegistry` may have no callers left, so I should check it and remove it if that's the case. A test should confirm that no lookup happens below API 30. It should also pin the boundaries of both properties: API 30 and 32 with preview codenames, and 31 and 33 as releases.